The feedback screen and many other screens have full endpoint URLs written directly into each request call. The hosts differ from file to file, and several endpoints, such as the image upload, are repeated on more than one screen. Pointing the app at another backend, or correcting one path, means finding and editing every copy. The app should build every request URL from one shared place, so the host and each endpoint path are defined once.

Right now the feedback activity posts to three literal URLs. One uploads images under the "file[]" part name through updateImg2. One fetches the feedback types. One submits the body, thumb and contact fields. Each call carries a full host plus an opaque path segment. The other screens do the same thing, and their hosts don't even agree. The upload path segment shows up here and again in the personal info screen, so a change to that endpoint has to be made in two places, and a host change has to be made everywhere. I want one host constant and one named constant per endpoint in the app's shared Constants class. Each call site then joins the host and the path. A per-request base URL inside Api would be heavier and would touch the networking layer, and I don't need to change it for this.

In this file I need the Constants import. Then I swap the three literals for API_HOST joined with UPLOAD_PIC, SUGGESTIONS_TYPE and ADD_SUGGESTIONS. The form fields, the "file[]" part name and the handlers all stay the same. I still need to confirm that each constant holds exactly the old path segment, and whether API_HOST ends with a separator or the paths start with one, so the joined string has no doubled or missing slash. A test should check that each built URL is the host followed by the expected path. The screens that add query strings, like order detail and good detail, also need checking.